When the timecard context response can't be read (an IOException in the background handler), the failure is only logged. The screen stops looking busy and shows partly updated values with no error. Users should see the usual server error so they know the data may be incomplete.

Inside ManageTimecardsActivity, the ResponseHandler's onStart2 parses the response and catches IOException. Right now that catch only calls logMessage. Fields set before the exception keep their new values and the rest keep their old ones. onSuccess then just clears the busy state, so a partial read looks exactly like a good one. I can't show the error from the catch block, because onStart2 runs in the background. The UI work has to happen in onSuccess, which runs on the UI thread.

So I'll give the anonymous handler a private boolean field. The catch sets it, and onSuccess checks it and calls handleServerError before setBusyState(false). That reuses the existing error path and adds no new message. The field belongs to this one handler instance, which is created per request, so a leftover value from an earlier call can't leak in. I'll leave the partial-update behaviour alone and only reword the catch comment to say the failure is now reported. A test should force an IOException while reading the response and check that handleServerError is called and busy is cleared. A clean read should never call it.